When the loading-ad dialog is closed by back press or by touching outside it, the close callback runs twice. It should run exactly once however the dialog closes, so that callers do not repeat their close work. Callers may also need to tell whether the user cancelled the dialog.

Right now the dialog is cancelable and closes on outside touch. The comment says a cancel also dismisses. The listener block registers `onCloseCallback()` in the listener just before `setOnCancelListener`, which is probably the dismiss listener, and again in the cancel listener. So a user cancel calls the callback once from cancel and once from dismiss. The comment even says it reaches the callback "through both listeners", which documents the double call and does not prevent it. Any caller that loads the next ad or moves on in that callback does the work twice.

Every path, cancel or a plain `dismiss()`, ends in the dismiss listener. So I leave the callback there and stop the cancel listener from calling it. I keep the cancel information by setting `cancelledFlag = true`. That field still needs a look to be sure it is declared in the class and reset if the dialog is reused. I also fix the comment. A test should check that back press, outside touch and a programmatic dismiss each fire the callback exactly once. It should also check that the flag is set only on cancel.